DlnaManager's public teardown method is named shutdown2, which reads like a leftover and hides that it is the one way to release the manager. It should be called shutdown, and every caller in activities and tests should move to the new name.

DlnaManager exposes shutdown2 as its teardown. It sets shuttingDown first so registry callbacks that arrive mid-teardown are dropped, it unbinds the single remaining serviceConnection, and it resets instance to null so the next getInstance builds a fresh manager that needs init again. Several comments in the class refer to that behaviour by the name shutdown2. The "2" suffix suggests there is, or once was, a first variant. That invites confusion about which method to call, even though it is the only one.

I'm renaming it to shutdown rather than adding a shutdown that delegates to shutdown2. A delegating alias would keep two public entry points, and the callers are few enough to update. CastPlayControlActivity's releaseDlna calls it, and so do the @After hooks in the cast test classes and the end of a CourseRecordDetailActivityTest test. The comments must follow the new name so they stay accurate. Behaviour stays the same, so the existing tests that call teardown simply need to keep compiling and passing. A full search for any other callers of the old name is still needed.